The wallet log screen's infinite scroll misbehaves. Once the list reaches the bottom, every scroll event fires another page request, even while one is still in flight, and it keeps doing so after the server has run out of records. This causes duplicate requests, repeated or skipped entries, and needless network traffic. A failed parse also leaves the paging offset advanced, so that page is silently lost. The screen should request each page once, stop when no more data exists, and start paging over cleanly on a fresh load.

Right now `onScrolled` calls `getDetail()` whenever `canScrollVertically(1)` is false. That holds on every scroll callback at the bottom, so overlapping requests pile up and `need` jumps forward by `count` each time. In `doMsg` the code chooses between replacing and appending with `need == count`. Once a second request has already bumped `need`, a first-page response gets appended instead of replacing the list, and later pages can be treated wrongly too. Nothing records that the server returned fewer rows than asked, so scrolling at the end keeps hitting the API.

I'll keep a `loading` flag. It is set just before `XwhAPI.get` and cleared when any `what == 1` message arrives, success or not. That way a failed response doesn't lock the list. I'll also keep a `noMore` flag, set when `KY_Comm.wallets.size() < need` after a page is merged. I also record `firstPage = need == 0` at request time rather than inferring it from `need` at response time, and reset `noMore` on a first-page request so a refresh can page again. If `KY_Comm.wallets` is null I replace instead of calling `addAll`, to avoid an NPE. On `JSONException` I roll `need` back by `count` and return, so a retry refetches the same offset. The scroll guard then checks `!loading && !noMore`.

One edge case: `loading` is only set in the consumer branch (`sl_type == 0`). For other types, `need` still advances with no request, which probably needs a look. A test should check that repeated bottom scrolls produce one request per page, that a short page stops further requests, and that a parse failure leaves `need` unchanged.